The document view has no page pool state of its own. Callers that want to keep a run of pages pooled have nowhere to switch pooling on or off. They cannot record which pages are pooled, and they cannot ask whether any page is pooled at all. That pooled range needs to live on the view, with simple, predictable rules for turning it on and clearing it.

Right now the view ends with the cache extension helper that sets viewCache to ParaView.paraCache, and it holds nothing about pooled pages. I want three fields: an on/off switch, the child index of the first pooled page (-1 when there is none), and how many pages from that index are pooled. Keeping the start and the count lets a caller describe a contiguous range without building a list. Using -1 for "none" matches how child indices are usually guarded.

The rules need to hold together. Switching pooling off always forgets the range, so that stale indices never come back. Setting a range with a positive count stores it and switches pooling on. A count of zero or less clears the range but leaves the switch alone. The query reports true only when pooling is on and the count is above zero, so an empty range with pooling on still reads as having no pooled pages. A test should pin these down:
- switching off resets the start to -1 and the count to 0;
- a positive range switches pooling on;
- a zero or negative count clears the range;
- switching pooling back on does not bring back the old range;
- the query is false whenever either the switch or the count fails.

The callers that will use this state probably need a look as well.